The key presenter's default zoom for focused items is a bare number, 3, so readers cannot tell which focus-zoom level it means. It should read as a named leanback zoom level, with the focused-key zoom unchanged, matching the named-constant cleanup in the other fragments.

In InputKeyPresenter the public field zoomIndex defaults to 3. That value probably ends up in FocusHighlightHelper.setupBrowseItemFocusHighlight, since SearchFragment passes a holder's zoomIndex there, and that method takes one of the FocusHighlight zoom-factor constants. The bare 3 hides which level is meant. As I recall, FocusHighlight.ZOOM_FACTOR_LARGE equals 3, so using it keeps the zoom the same. I should check that value against the leanback version the project uses before relying on it.

I am using the library's own constant rather than a local named int or a comment, so the meaning comes from the API the value is passed to. The field stays public and mutable, so callers that assign their own index still work. The change needs an import of androidx.leanback.widget.FocusHighlight. No test is strictly needed, but one could assert that a new presenter's zoomIndex equals ZOOM_FACTOR_LARGE.